The push client's logging helper carries the awkward name `Logger2`, and every receiver, task and handler imports it from `app.push.client` under that name. We want it known simply as `Logger` across the push code, so the name reads plainly and the codebase stays consistent.

Right now LangChangeReceiver imports `app.push.client.Logger2` and calls `Logger2.debug` when the stored "key.lang" differs from the language AuthMission reports. The same helper is used the same way in TimeoutTask, ServiceStopper, Packet, NetworkState, PushDatabase, PushPrefs, the dialog and notify classes, and HttpPushRunner (including `stackTraceToString`). The "2" suffix is unclear, so I'm renaming the class to `Logger` rather than adding an alias or a wrapper. Keeping two names for one logger would leave the confusion in place.

This is a pure rename. The log messages, levels and the language-check logic stay exactly as they are. Every reference in the project has to move together, and so does the class declaration itself, or the build breaks. Classes in the same package that use it without an import, like AuthMission, PushDatabase and PushPrefs, need their call sites updated too. A successful compile is the main check. I also need to confirm that nothing else in `app.push.client` is already called `Logger`, and that no reflection or config looks up the old name.